RegisteredPrinterViewModel takes its saved state as `lifecycle.StateHandle`, not as the standard AndroidX `SavedStateHandle` that the lifecycle framework supplies to ViewModels. The constructor should take `androidx.lifecycle.SavedStateHandle` so the ViewModel can be built with real saved state, the same way its sibling ViewModels take it.

Right now the constructor is typed against `lifecycle.StateHandle`. It null-checks the handle and stores `printerRepository` as `facade`. Per the doc comment, it reads the IS_LABEL flag from saved state, and a missing entry counts as false. Several other ViewModels in the project have the same kind of odd handle type: `app.model.StateHandle`, `model.SavedHandle`, `model.ArgHandle`, `app.model.SavedStateStore`. Those all need to move to `androidx.lifecycle.SavedStateHandle` too. Without that, ViewModel factories can't pass the framework's handle straight through.

The fix is only the import and the parameter type. I'd rather not wrap or adapt the old type, because a shim would keep two handle abstractions alive. The body's reads of IS_LABEL should keep working, but I still need to check that the methods it calls on the handle exist on `SavedStateHandle` with matching semantics. The missing-key-means-false rule is the important one. Any factory or DI wiring that builds this ViewModel also needs a look. A test should build the ViewModel with an empty `SavedStateHandle` and confirm the default formats are listed. A second test should set IS_LABEL to true and check that the label formats come up.